The generated JSON adapters, including the caregiver chat topic rooms adapter, are written against a serialization API that is not Apollo's: their methods are named write/read or encode/decode and take an OptionsHolder, and the null checks compare against JsonToken. We want these adapters to plug into Apollo's adapter contract, with Apollo's reader, writer and custom scalar adapters, so operations can be parsed and serialized by the Apollo runtime.

Today the adapter overrides write(JsonWriter, OptionsHolder, Object) and read(JsonReader, OptionsHolder). Inside read, when the next token is JsonToken.NULL, it skips the value and leaves the list null; otherwise it hands the value to nullSafeAdapter. Apollo's adapter contract instead names the methods toJson and fromJson, takes CustomScalarAdapters where OptionsHolder is used now, declares IOException, and exposes the null token as JsonReader.Token.NULL. So I rename both overrides and switch their parameter types, add throws IOException, and import Apollo's CustomScalarAdapters, Optional, JsonReader and JsonWriter plus java.io.IOException. The bodies stay as they are, except that the null check compares against JsonReader.Token.NULL instead of JsonToken.NULL. I keep the getClass() calls, which act as null checks on the writer and options, and I keep the rule that an explicit null is consumed.

The same change has to reach every sibling adapter: EvvAdapter, MedicationAdapter, CaregiverComplianceAdapter, AppConfigResponseSerializer and PocTaskAdapter2. Some of them currently read from JsonReader2 or use encode/decode as method names. Inside the bodies, calls such as nullSafeAdapter.read(reader, options) still use the old name and probably need a look once the delegates migrate. A test should feed JSON with an explicit null and with a real list, and check that the result is null in the first case and a parsed list in the second.